The remote SD picture viewer keeps the full image it assembles from downloaded chunks in fields called thumbnailBytes and thumbnailOffset. They hold the whole picture, not a thumbnail, so the names mislead anyone reading the chunk-assembly or page-reset code. The comment in the download callback already describes the buffer as imageBuffer and imageBufferOffset. Rename so code and comments agree, with no change in behaviour.

The activity holds a byte array and an int offset. The SdPicDataCallback fills them from chunks. It sizes the array from data.picSize on the first chunk. It drops chunks that fail the offset or length checks and copies the rest in. When the offset equals picSize, it stops the download and decodes the bitmap. loadCurrentImage resets both fields to null and 0 on every page visit. Nothing here is a thumbnail: the bytes go straight to BitmapFactory as the shown picture. The comment above the buffer sizing already calls them imageBuffer and imageBufferOffset, so the code contradicts its own documentation.

I'll rename the fields to imageBuffer and imageBufferOffset. I'll update every reference in the callback and in loadCurrentImage, and reword the reset comment to talk about the picture buffer. The fields are package-private. Any other class that touches them probably needs the same edit, so I'll search the project before building. The logic stays exactly the same: the same checks, the same offset increment by perPicSize, and the same reset. A compile is the main check. An existing test that feeds chunks summing to picSize and expects a decoded bitmap should still pass unchanged.